Syncing Ctrip orders fails whenever the supplier sends a fee as a whole number, such as 0, 5 or 20 with no decimal point. The vehicle, flight and train order updates break on the personal-fee and total calculations, and so does the flight checking-bill detail conversion. The same order with decimal amounts goes through fine. Fees should be read as money however the JSON writes the number. A missing field should still count as zero. Integral amounts should give the same rounded two-decimal totals and personal fees as decimal ones, so that orders stop failing on perfectly normal data.

In the update invoke, several branches read fees from the settlement JSON and cast the result straight to BigDecimal. These are the vehicle SelType branch and the "N" branch, flight OrderType 2 and 1, and train SettlementType "N" and "M". Each read has the form `(BigDecimal) settlementBaseInfo.getOrDefault("PersonAmount", BigDecimal.ZERO)`. The values then go through add, subtract and setScale(2, ROUND_HALF_UP) to set the total amount and the personal fee. Right beside them, other fields are read with `getBigDecimal`, for example ExpressFee, Amount and PostServiceFee on the flight and service-fee paths.

The cause is how fastjson materialises numbers. A value with a fractional part comes back as a BigDecimal, but an integral literal like 0 or 20 comes back as an Integer, or probably a Long if it is large. `getOrDefault` is the plain Map method and returns the raw stored object, so the cast throws ClassCastException as soon as one of these fees is integral. `getBigDecimal` already converts, which is why the neighbouring reads never fail. Test data where amounts like 0, 5 and 20 are integral should reproduce this.

I could switch every read to `getBigDecimal`. That would change the missing-key case, though: it returns null instead of zero, and every call site would need a null fallback to keep the zero default these branches depend on. The comments say a missing key counts as zero. The smaller change keeps `getOrDefault` with its BigDecimal.ZERO default and swaps the cast for `TypeUtils.castToBigDecimal`, which is what fastjson uses internally. An absent key still yields ZERO, a BigDecimal passes through unchanged, and an Integer, Long, Double or numeric String is converted. Each call site keeps its shape, and I add the one import.

On edge cases, zero and whole-yuan fees are the main ones, and they should round to "0.00" and similar. Mixed cases also matter, where PostServiceFee is integral and RealAmountHasPost is decimal. A Double from a non-default parse should convert rather than crash. I also need to keep the subtraction order in the personal-fee formulas. For vehicle "N", the personal fee is RealAmountHasPost minus (PostServiceFee + CarAddTaxAmount). For flight type 2, it is RealAmountWithPostServiceFee minus PostServiceFee. For train "N", it is RealAmountHasPost minus PostServiceFee. For flight type 1 and train "M", the personal fee is a sum of the personal fee fields.

The same cast pattern sits in the flight checking-detail converter for OrderType 2 and 1, with the same eight personal-fee fields on the type 1 path. I will fix it the same way so both paths behave alike. It is worth searching the rest of the ctrip package for any other `(BigDecimal) ...getOrDefault` casts that still need a look.

The tests should pin down the personal fee for fixtures whose amounts are integral. These are the train ticket, which already asserts 558.00 total and 5.00 service fee, the vehicle ride with 42.50 total and 2.00 service fee, and the plane checking row with 1020.00 total. Each should now also assert a personal fee of "0.00", because before the change they would have failed with a ClassCastException. A short comment beside the train ticket and plane checking assertions should say that integral amounts parse as Integer and must still be read as money. That keeps the reason visible if someone later tidies the fixtures into decimals.